On the activity detail page, tapping a rating to reply keeps re-registering the "judge" row type, so earlier rating rows get corrupted or show errors, especially after repeated taps or switching tabs. Ratings should stay as they were. Also, tapping the organizer should open that organizer's home page.

Right now the reply handler calls mListView.addViewType("judge", LineView.class, updata) on every tap and then adds _jsonObj as the record. That swaps the whole "judge" type to a reflective adapter that builds every row from the single captured updata. As a result, every existing judge row renders with the latest reply's data rather than its own. The reflective addViewType on MyListViewWraper is also going away. So the handler should just add updata as the record and rely on the "judge" type that is probably registered once elsewhere. I still need to check that that adapter can render this record. I won't rebuild the adapter per tap.

The "doorganizer" handler uses a GotoHandler with a fixed page spec and no organizer id, so it can't reach the right organizer. I'll call ViewHelper.startHomeActivity with orgernizerId. A test should tap a rating twice and check the earlier rows are unchanged and nothing contains "初始化出错". It should then switch to 活动详情 and back to 活动评价 and check the same ratings reappear.